The DNS code login fragment still depends on the old helpers for hiding the keyboard, sizing the title and submit button, showing and hiding progress, and reading session state: the pending-data flag, the current playlist and the DNS config. The other login screens and the user playlist screen have moved to the shared app helpers and the renamed session-manager API, so this fragment is now the odd one out and no longer lines up with them. Bring it in line so the project builds and every login screen behaves the same way.

This fragment is still written against the old API surface. Its editor-action listeners call a `hideKeyboard(activity, view)` helper, and `applyTextSizes` goes through `extensions.ViewSizes`. Every error and success branch toggles `showProgress`/`hideProgress`. Session state comes from `sessionManager.dataPending`, `currentPlaylist()` and `dnsConfig()`. The sibling fragments (`DnsCodeFragment`, `M3uLoginFragment`) and `UserPlaylistActivity` have already moved to the `app.extensions` package. They use an activity extension for the keyboard, `setTextSizeSp`/`setMinHeightDp` for sizing, `showLoading`/`hideLoading`, and the renamed session accessors. If this fragment is left as it is, it is probably calling names that no longer exist.

I want this to be a straight rename with no change in behaviour. The most direct route is to follow exactly what the siblings do, rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase and just move the inconsistency somewhere else. For sizing, `M3uLoginFragment` already maps "title 20" to `setTextSizeSp(20)` and "button 40" to `setMinHeightDp(40)`. I'll use the same mapping here so the tablet layouts match across the login screens. One thing still needs a look: whether `ViewSizes.applyTitleSize`/`applyButtonSize` used the same units, because otherwise the sizes will shift slightly. I'm also not changing where `applyTextSizes` is called from, so any condition around that call stays as it is.

The session renames are one-to-one. `dataPending = true` becomes `needsRefresh = true` on all three paths that set it: layout selection, dashboard, and a positive session count in `handleSessionResult`. `currentPlaylist()` becomes `connectionInfo()` everywhere it is read. That covers the `uid` passed to `loadUserData`, the null checks on `getPlaylistId()` and `userId` that decide whether to fetch playlists, the object handed to `openPlaylist`, and the M3U branch that reads `playlistType` and `domainUrl`. The DNS dropdown and the preselection of the first DNS both switch from `dnsConfig().dnsArray` to `appConfig().dnsArray`. In `DnsCodeFragment`, the VPN flag also moved under `appConfig()`, so `appConfig()` is clearly the combined configuration object.

There is one subtle point. The click handler already has a local named `connectionInfo`, which it null-checks in relogin mode. `sessionManager.connectionInfo()` is always qualified, so the two don't clash. I'll still read each replacement carefully so that no call meant for the session manager ends up bound to the local. The `@Suppress("DEPRECATION")` annotations sit on the progress calls. After the rename they may no longer be needed, and that's worth checking, but removing them is outside a pure rename.

Some things have to change alongside this. The `extensions.ViewSizes` import goes, and the three `app.extensions` imports come in. Any other callers of the old session-manager names or of `hideKeyboard` elsewhere in the project still need a search so the old names can actually be retired. The `app.binding.FragmentDnsCodeLoginBinding` import already matches the new package, so it stays.

For verification, compiling is the first gate. Beyond that, a test should confirm three things. Each success path sets `needsRefresh` before navigating. `loadUserData` receives `connectionInfo().uid`. The playlist fetch is triggered only when both `getPlaylistId()` and `userId` are null. For the M3U case, the fetch model should get `setM3u(true)` and the connection's `domainUrl`. A UI check should confirm that the dropdown preselects the first DNS when the list is non-empty and leaves the text unchanged when the list is empty. It should also confirm that every error branch clears the loading indicator.